Opening a shared battle through a deep link in the feeds screen can crash the app. This happens when the user leaves the activity or backgrounds it before the share-ID lookup returns. It can also stack duplicate feed fragments in the container. The lookup should stop delivering results once the screen is destroyed. Showing the feed after the response should not crash or double up, whatever the activity's state.

Today the deep-link path calls HttpMethods.getBattleByShareId with an anonymous Subscriber<BABattleResult>, and nothing holds a reference to it. onDestroy unregisters the group-post receiver and the event bus, but the network subscription survives. When the response arrives late, the callbacks run against a destroyed activity. The code that adds the feed fragment, probably reached from that callback, does beginTransaction().add(R.id.containerVideoProfile, feedFragment).commit(). A plain commit after onSaveInstanceState throws IllegalStateException. Also, add stacks a second FeedFragment if the container already holds one, for example after a re-delivered deep link or a retried request.

I'll keep the subscriber in a field, assigning it inline where it is passed so the call site barely changes. In onDestroy I'll unsubscribe it with a null check, because the deep-link path may never have run. For the transaction I'll switch add to replace so the container only ever holds one feed fragment. I'll use commitAllowingStateLoss rather than checking isFinishing or saved-state flags myself. Losing this transaction on a state save is acceptable, since the fragment is rebuilt from the intent. A test should cover two things. A result arriving after destroy must not touch the UI. Loading the feed twice, or after the instance state is saved, must leave exactly one fragment and not throw.